The switch in ComponentFactory's creation method uses local names that don't match what they hold: byPaths and byPaths2 for the AppConfig, kprTranslator for the Translator. They make the branches harder to read and review. The names should describe their contents, with no change in behavior.

In ComponentFactory, both branches of the switch do the same thing. Each takes SharedExecutors.DEFAULT and null-checks it, pulls an AppConfig from this.source, gets a product from this.provider, and builds a component. Case 1 builds a ResourceComponent, and the default branch builds a TranslatorComponent with a leading 1. The AppConfig locals are called byPaths and byPaths2, and the Translator is kprTranslator. Nothing in those names tells a reader what the values are, so I'm renaming them after their types: config and config2 for the AppConfig, and translator for the Translator.

The numbered suffix stays because executor2 and component2 already use that style in the default branch. Keeping it avoids any clash with the case-1 locals in the shared switch scope. I'm only renaming locals, so call order, arguments and return values stay the same, and no API changes. A test can assert that each branch still returns its component type. Compiling is the main check.